The display panel can only switch a zone's displays on or off through the zone's on/off programs. Operators cannot wake, shut down or reboot the displays themselves. Each of these should act on every display in the zone. A display that cannot be reached should be logged and skipped, so the rest of the zone is still handled. Shutting a zone down should also run its "off" program afterwards. The display counts shown in the panel should reflect displays that are actually connected. The panel must also keep compiling against the reworked display and model classes.

Right now the panel's counting loops walk the zone's items and count a `DisplayZone` when `isRunning()` is true. `logEvent` writes through the model's `addEntry`, in the form "Display (zone A) : Switch On". `switchOnDisplays` and `switchOffDisplays` call `runAction` on the on/off program with the stored index when `programsReady` is set, and they report failures with `HypervisorDao.showError`. A resize posts a `LayoutUpdateTask` to the event thread. There is no way to address the displays one by one: everything goes through the zone programs.

The classes this panel uses have moved on. Connection state is now read with `isConnected()`, action logging goes through `logAction`, and a program step is fired with `pulse(index)`. The resize refresh is now done by `OverlayUpdateTask`. The counting code also fits better with a connected/not-connected notion than with "running", since the count is really about which displays answer. I'm updating these call sites to the current names with the same arguments. The log text format and the `programsReady` guard stay as they are.

For the new zone actions I'm adding three static helpers next to the existing switch helpers. They follow the same panel-as-argument style. Each loops over `panel.items`: wake calls `openSocket()`, shutdown calls `shutdown()`, reboot calls `reboot()`. I'm not reusing the `HypervisorDao.showError` pattern from the switch helpers. That pattern returns after the first try, and inside a loop it could report once per failing display, which would get in the way when several screens are offline. Instead each display gets its own try/catch that passes the exception to `LogManager.logAutomationError`, tagged with "Afficheur " plus `getHost2()` so the failing unit can be identified. The loop then moves on to the next display. Shutdown calls `switchOffDisplays(panel)` after the loop, so each display is asked to power down before the zone's off program runs. That helper keeps its own `programsReady` check and error handling.

Edge cases. An empty zone makes the three loops do nothing, but shutdown still runs the off program. If programs aren't ready, shutdown only affects the displays themselves. An exception from one display must not stop the others or leave a half-done shutdown without the off program. The `LogManager` import has to be added. The buttons or menu entries that call these helpers still need a look elsewhere.

A test should check the following. With one display throwing from `openSocket`, `shutdown` or `reboot`, every other display is still called, and the error is logged with its host. Shutdown pulses the off program with `offIndex` only after all displays have been handled, and never when `programsReady` is false. The counts include only displays reporting `isConnected()`. The logged text keeps the "Display (zone X) : message" shape.